The test-step classes store grounding, sense and ramp/charge units as bare integers such as 1 and 2, with only comments to say what each number means. Comparisons like "grounding == 2" are easy to get wrong and hard to review across the many step types. The code should use named values for these settings so that command building, CSV parsing and the editors clearly agree, with no change in behaviour.

In V7xIR the constructor sets grounding to 2, and a comment explains that this means no "gnd" flag is sent. The command builder leaves the flag field empty when grounding is 2 and writes "gnd" otherwise. The CSV loader sets grounding to 1 when settings[8] is "Y" and to 2 otherwise. Sibling classes repeat the same literals. The breakdown step and its editor use 1 and 2 for grounded/isolated and 1 and 2 for local/remote sense, the DCIR steps use 1 and 2 for ramp or charge units, and end_on uses 0 to 3. Nothing ties these numbers together except comments. I want named constants on TestStep: GROUND_GROUNDED and GROUND_ISOLATED, and also the sense and ramp values, reusing the existing Nine8xDCIR.DCIR_TERM_* values for end_on.

The encoding has to stay the same: grounded is 1 and isolated is 2. Saved settings and any code I don't touch probably still depend on those numbers, so I will only replace the literals with names and not use an enum. The output must not change. The default IR command still ends with empty ground and cap fields, "gnd" appears only when "Y" was parsed, and any value other than isolated still sends "gnd". A test should parse CSV rows with "Y" and with "N" in the ground column and check that the generated command is byte-for-byte the same as before.